The generated binding classes for our layouts, such as the about-yourself fragment, call a static helper on ViewDataBinding with the unclear name `a` from their deprecated inflate and bind overloads. These calls should go through the data binding library's real, descriptively named entry points instead, so the classes build against the library and the deprecated overloads still inflate or bind the right layout.

In FragmentAboutYourSelfBinding, the deprecated `inflate` overloads that take a `component` call `ViewDataBinding.a(inflater, R.layout.fragment_about_your_self, root, attachToRoot, component)`. The two-argument form passes null and false for root and attachToRoot. The deprecated `bind(view, component)` calls `ViewDataBinding.a(component, view, R.layout.fragment_about_your_self)`. Both share the name `a` and differ only in their parameter lists. That makes their intent unclear, and they probably do not match the methods ViewDataBinding actually exposes. I map each call by its signature. The inflater form becomes `ViewDataBinding.inflateInternal` and the component/view/layout form becomes `ViewDataBinding.bind`. The arguments, the cast to FragmentAboutYourSelfBinding, and the layout id stay exactly the same. I am not rewriting these overloads around DataBindingUtil, because that would change behaviour in deprecated code I only want to rename.

The same mismatch exists in ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding and ItemCompCardMediaBinding, and probably in other binding classes. I will search the project for any remaining `ViewDataBinding.a(` calls and fix them the same way. A test should check that each deprecated inflate overload returns an instance of its own binding type, with and without a root. It should also check that `bind(view, component)` on an inflated view of that layout returns the same type.